TaskManager's streams (observeStats, observeWords, observeCounts, observeTasks, createTicker) call single-letter methods whose meaning is unclear, and Task's observeWords and observeStats do the same. The new main and stats screens subscribe to these streams. They need to show only the current book's word, mode and stats, and stop following the old book after a switch.

Right now the per-task streams in TaskManager call `taskSubject.b(...)` with a Func1 that maps each Task to that task's observeStats, observeWords or observeMode stream. observeTasks and createTicker return `.d()`. From the names alone I can't tell whether `b` unsubscribes from the previous task's stream when a new Task is emitted. If it doesn't, selecting another book in the spinner would keep words and stats from the old book coming in and mixed with the new one. I want that guarantee spelled out, so the fan-out becomes `switchMap`. Inner streams from earlier tasks are then dropped as soon as taskSubject emits again. For observeTasks and the ticker I use `asObservable()`, so callers probably can't reach the underlying subject or push tasks into it.

Task needs the same treatment. observeWords' fill-in step becomes `map`, and observeStats hides statsSubject with `asObservable()`. A test should switch tasks and check that words and stats from the first task no longer arrive on observeWords and observeStats. It should also check that observeStats still delivers a first value, which StatActivity reads with `first()`.